The tenant use cases are named TenantRepositoryGateway and TenantRepositoryProvider, which hide what they do. The injection factories also use misleading provider field names. Anyone wiring or reading DicomDetailsViewModel has to check the invoke bodies or generic types to tell which is which. Names should say what each class does.

Right now DicomDetailsViewModel takes a TenantRepositoryGateway as getTenantUseCase and a TenantRepositoryProvider as fetchTenantUseCase. The parameter names already say what they are, but the types don't. The classes carry KDoc claiming they expose no members, even though each has an invoke operator. One observes tenants and maps to the approved tenant with a given id. The other suspends and calls selectTenant to fetch the tenant again. Their real identity lives only in the invoke comments. I'll rename the classes to match those comments, GetTenantUseCase and FetchTenantUseCase, rather than adding aliases or wrapper types, since a rename keeps the wiring unchanged and only fixes the names.

Because the types are injected, every place that names them has to follow. That includes the imports and the constructor here, DicomDetailsViewModelFactory, and the provider-based factory. That factory's fields are named unclearly (sessionProvider yields an AccountRegistry), so I'll rename those after the constructor arguments too. The kind-switching factory that constructs the gateway directly also needs updating, and other users probably remain, so I'll check them. Behaviour shouldn't change. A test should confirm the view model still builds through the factory with both use cases in their original argument order.